After the home banner's close ignores an announcement, the startup view model still holds the old announcement result. Other code watching that result keeps seeing a stale announcement. Closing the banner should also leave the startup side's announcement result empty, so both sides agree nothing is showing.

Today the banner's close callback given to announcementHandler.execute only calls the home view model's clearAnnouncement(). The ignore goes through to the repository, and home.announcement becomes null. But StartupViewModel's announcementResult, which is fed by ExpirationCallback writing into announcements, is never told. It probably keeps the last non-empty announcement. I want a callback that pushes the handler's outcome into the startup view model when the announcement is dismissed. The close lambda in HomeFragment then chains clearAnnouncement() with that callback. I could write to startupViewModel.announcements directly from the fragment, but wrapping it in a named callback keeps the write inside StartupViewModel's own types.

While here, I'll make ExpirationCallback delegate to a shared AnnouncementsCallback rather than setting the value inline. That way both paths feed announcementResult the same way. The new empty-callback type and the shared one are defined elsewhere and still need a check that the empty one really leaves data null. The test should mirror the fragment's close lambda. After settling, it should assert that home.announcement is null and that startup.announcementResult.value has null data. It should keep the existing checks that the ignored row exists and that the next check shows nothing.